The command enum used by the settings tasks is generic, but the commands it holds, such as WiFi SSID and key, belong to the Altek camera protocol. The Altek command set should be clearly named so that each task states which device protocol it talks to, and so that room is left for other protocols later.

SetWiFiTask sends WIFI_SET_SSID through setTask. Only if that step finishes does it send WIFI_SET_KEY with the password, and it returns whichever status came last. The command constants come from a generic Command enum. The shared base, SetTask, is switching its setTask overloads (text, bare, and int argument) to accept the Altek-specific enum. That means this task has to import CommandAltek and refer to the same two constants through it. Otherwise it no longer compiles against the new signatures. I am not adding a type alias or an adapter, because the other tasks are moving to the same enum and the names of the constants stay the same.

Nothing about the behaviour changes here. The SSID-first ordering and the early return on failure stay exactly as they are. Other tasks also need their utility imports pointed at the cvr.utility package, but this file does not use any of those utilities. A test should confirm that the key is sent only after the SSID finishes, and that a failed SSID status is returned without the key ever being sent.